The storage card's three buttons (clear cache, open the wipe-downloads confirmation, and the second outlined button that deletes downloads) still point to action class names that the rest of the settings screen no longer uses. The card should use the current action names so it builds and each button keeps its behaviour.

Right now StorageSectionItem builds its primary Button with ClearTemporaryFilesAction, the first OutlinedButton with a keyless remember around OpenWipeDownloadsConfirm, and the second OutlinedButton with DeleteDownloadsAction. The action classes are being renamed across the screen, for example ExportLogAction to CopyLogAction, ClearLogAction to ConfirmClearLogAction and PackAction to PackAndShareAction. This card has to follow, or it breaks as soon as the old names are gone. The fix is to swap each name for its counterpart (ClearCacheAction, ConfirmWipeDownloadsAction, ClearCredentialAction) and keep the argument lists exactly as they are.

I keep the wiring the same. The cache and delete actions are still rebuilt on each recomposition with the same context, storage, notice and noticeOk holders, so their writes still show up in this card. The confirm action stays inside the keyless remember, which still depends on confirmWipeDownloads being the same state object across recompositions. ClearCredentialAction is an odd name for the button that deletes downloads, so I need to check that it really does the download deletion that button promises before relying on it. A test should tap each of the three buttons and check its effect: the cache is cleared, the wipe-downloads confirmation opens, and downloads are deleted with the notice updated.